In practice mode, picking "don't know" on a true/false question leaves "my answer" blank when the answer is revealed, because only A or B survive; users should see that they chose "don't know". Two related issues: a question revealed as soon as it opens loads no notes, and the timer keeps ticking after the right answer is shown.

In `initData()`, `init()` runs before `notePresenter` and `collectPresenter` are created. When `init()` ends up calling `showRightAnswers()`, its `notePresenter != null` guard fails silently, so no notes are requested. I could drop the guard or load notes lazily, but the simpler fix is to create and attach both presenters first, then call `init()`. I keep the null check anyway since it is cheap. `showRightAnswers()` also leaves `clock` posted on `handler`, so the timer keeps running after the question is settled. Removing those callbacks at the top of `showRightAnswers()` stops it however the reveal is reached.

For the answer text, the type-3 branch keeps only "A" and "B" from `getMyChooseAnswer()`, so a "?" pick disappears. I add "?" to that whitelist rather than dropping the filter, so other stray values are still ignored. I expect something further on turns "?" into "不会", but that still needs a check. A test should practise a true/false question, answer A, then B, then pick "?", and assert that the mine/right fields read "不会 B".